The user model class is named UserData, and other model types carry similarly vague names such as Account2, Card and MapItem. The request and callback code should use the clearer names the codebase is moving to, so that what each object holds is obvious to readers.

Right now RegisterUserRequest extends ApiRequest2<UserData>. It keeps the sent user in a field and passes the same object to super, so parseItem's call to loadUser writes the server reply into the instance that was sent. That reuse is the whole point of the class's Javadoc. The user model type is being renamed to UserProfile across the project, so this request has to follow. Its behaviour stays exactly as it is: the endpoint, the POST method and the single-object round trip do not change. I'm only changing the generic parameter, the field type, the constructor parameter, the parseItem signature and the doc comment. I won't add an alias or a bridging subclass, because every use has to move at once for the generics to line up.

The rename reaches a lot of other code. OpenSessionRequest needs the same change. So do LoadUserDataHandler, ReopenSessionHandler, SplashCallback, LoginHandler and RegisterHandler, which are ApiCallback subclasses. LoginHandler and RegisterHandler also switch from ActivityContext to ScreenActivity. Some other types are renamed along with it, for example Account2 to DiscountInfo and Payment to CouponDetail in LoadCreditsRequest and MakePaymentRequest. A compile of the whole project is the main check. A test should confirm that after a register call, the same UserProfile instance that was sent comes back populated by loadUser.